The speaker wire network code has accumulated clutter that makes it harder to read. Block state checks against the registered StageBox speaker, speaker part and LED screen blocks are full of unnecessary type casts. A single-use local variable sits in the DJ controller wiring path. Default colours for discovered disco balls and lasers are hard-coded as raw numbers that repeat values the stage light block entity already defines, so the two can drift apart. Tidy this up without changing how the wire network is traversed or which colours new lights get.

This class walks speaker wires outward from a speaker and collects connected speakers, LED screens, DJ controllers and stage lights. Every check against a registered block is written as `state.is((Block) StageBox.X.get())`, and that is the only reason `net.minecraft.world.level.block.Block` is imported. When the traversal finds a DJ controller, it stores the block state in a local `controllerState` and hands it to `enqueueDjControllerWires` on the next line. When it creates an entry for a stage light, it picks 16777215 for `StageLightType.DISCO_BALL` and 3340031 for every other type.

None of this is a bug. It is noise that hides intent, and the colour literals are the part I care most about. The stage light block entity probably defines these defaults as `DISCO_DEFAULT_COLOR` and `LASER_DEFAULT_COLOR`. If so, the network keeps its own copy of the same numbers, and changing the default in one place would not change it here. Referring to the block entity's constants makes it the single source of truth.

The casts look redundant. If the registry holders' `get()` already returns a `Block` subtype, `BlockState.is` resolves to the block overload without help. I need to confirm how `STAGEBOX_SPEAKER`, `STAGEBOX_SPEAKER_PART` and `STAGE_LED_SCREEN` are declared. If any of them is typed loosely, for example a supplier of a wildcard, removing the cast would fail to compile or pick a different overload. Once the casts are gone, `Block` must not be used anywhere else in the file before I drop the import. Inlining `controllerState` is safe for two reasons: it is read exactly once, and `level.getBlockState(connectedDjControllerPos)` is evaluated at the same point either way, after the `djControllerPositions.add` guard has succeeded.

The real edge case is the colours. Before switching, I have to verify that the two constants on `StageLightBlockEntity` equal 16777215 and 3340031 and are accessible from this package. If either value differs, the switch quietly changes what colour newly networked lights start with. I would rather keep the current values than take on a behaviour change under a cleanup. The ternary stays the same: disco balls get one default and every other type gets the other.

No other file should need to change. For verification, the project must compile cleanly, and that is the main proof the overload resolution still holds. A test would pin a wire network through several paths: a speaker main block, a speaker part whose main position faces the same way, an LED screen, and a DJ controller. It would assert that the same positions are discovered as before. It would also check that a disco ball and a non-disco light reached through the network get colours equal to the block entity's default constants.